The chat message builder, which turns stored message rows into typed chat messages, no longer compiles. The message entity, the typed message classes, the quote snapshot, the mention type, the share-card proto and the media URL resolver have all been moved or renamed elsewhere in the project, and the builder still refers to the old names and fields. Until it is updated, nothing that loads chat history can be built. The builder should produce the current message types from the current entity. Its mapping rules for send status, read state, quotes, share cards and media URLs should stay as they are.

The builder reads a MessageEntity row and picks the typed message for its type. It maps the numeric send status to LDSendStatus, where anything outside 0 to 4 becomes PENDING. It derives the read state only for outgoing, sent messages that have a seq, and READ is tested before DELIVERED. It decodes the quoted message and the share-card payload, and it resolves attachment and thumbnail URLs for the message's type. Every one of these steps touches a type or field whose name has since changed, so the file fails wherever it reads the entity or constructs a message.

The cause is a rename and relocation around the builder, not a change to its logic. MessageEntity now lives under app.friend.data.entity, and its columns have new names: sendStatus, attachmentRemoteUrl, totalBytes, attachmentWidth and attachmentHeight, durationSec, quoteMessageBytes, quoteMessageId and quoteMessageState, shareCardMessageBytes, payloadJson and atUserBytes. The text, image, video, share-card and unknown message classes now carry an LD prefix (LDTextMessage, LDImageMessage and so on). Their attachment arguments are spelled attachmentUrl, attachmentMimeType and similar, and the old compatTypeVersion argument is now extra. LDTextMessage takes text, LDShareCardMessage takes payload, and the custom message takes type, height and extra. Mention comes from the core chat package. The share card is the Chat.ShareCard proto, which I can import under the alias CardMessage so the parsing call stays unchanged. ChatMessageData now exposes quoteMessageId, revoked, quoteMessageState, type, mediaUrl and thumbnailUrl. The codec and the media-info parser now come as the ChatProtoCodec and MediaInfoParser objects that the builder already calls.

I'm choosing a straight rename over any restructuring. The builder's rules are already settled and commented, and mixing a behavior change into a compile fix would make the fix hard to review. The quote logic stays as it is. A stored state of 1 or 2 still wins. The decoded revoked flag can only turn NORMAL into REVOKED. A non-blank stored quote id, now quoteMessageId, still replaces the decoded one. Quote URLs are still resolved using the quote's own type. Share cards with cardType 1 still give a null payload, so they fall back to LDUnknownMessage.

A few places need more than a rename. ChatMessage declares serverMsgId as nullable, so createMessage should accept String? instead of forcing callers to invent an id. MediaUrlResolver.resolve now takes path, mediaType and scene, and scene appears to be non-null, so I'll pass scene ?: LDMediaUrlScene.Main while keeping mediaUrl's nullable parameter. The thumbnail scene is now called Preview instead of Thumb. LDMediaUrlType uses upper-case constants and probably has no unknown value, so the fallback branch for text, emoji and similar types becomes DOCUMENT. That fallback is the one spot where the resolved URL could differ, and the resolver's handling of DOCUMENT still needs a look.

Other code still needs checking. Callers of createMessage and of the old message class names have to follow the renames. Some comments in this file still use the old names, such as quoteText, UnknownMessage and compatTypeVersion, and they should be brought in line so they don't mislead.

Tests should pin down the unchanged behavior through the new names. Send-status codes 0 to 4 should map exactly, and any other code should give PENDING. The read-state example in the comment should hold: with readSeq 10 and deliveredSeq 15, seq 8 is READ, seq 12 is DELIVERED and seq 20 is UNKNOWN. The quote-state precedence should hold, along with the blank-id fallback. A share card with cardType 1 should come out as an unknown message. Each type should map to its subclass with the right attachment fields, and thumbnails should resolve with the Preview scene.